The SIM-option and update-code helpers are called in mixed styles and imported from several packages (`util`, `helpers`, `extensions`, `app.util2`). Some screens call them as plain functions taking an int, others as if they were members of the int. Every call site should use one receiver-style form, such as `simType.simOptionName()`, and import from one place. The analytics categories reported for plans must not change.

In `EligiblePlansFragment`, three analytics builders turn `plan.sim_type` into the second item category. Each calls `simOptionName(simOption)` inside a `let` and falls back to `SIMOptions.P_SIM.c()` when `sim_type` is null. The function is imported from `util`. Other screens and view models import the same helpers from `helpers` or `extensions`, and `PurchaseViewModel` already reads them as if they were properties of the int. These helpers are moving to `Int` extensions: `simOptionName`, `isForceUpdateCode`, `isTwelveCode`, `isOptionalUpdateCode` and `toUpdateState`. Once they do, the top-level call form stops compiling, so every caller has to change at the same time.

I'm choosing extension functions over keeping the free functions with a wrapper, so there is one spelling and the old form cannot come back. In this file the change is mechanical. The three lambdas become `simOption.simOptionName()`, and the import moves to `app.util2`. I still need to check that the `app.util2` import path is written in a form Kotlin accepts. The `?: SIMOptions.P_SIM.c()` fallback for a null `sim_type` stays exactly as it is. The mapping itself is unchanged: 1 gives eSIM, 2 gives both, and everything else, including 0 and unknown codes, gives a physical SIM. A test should check the `ITEM_CATEGORY_TWO` value for `sim_type` 1, 2, 0, an unknown code and null. The remaining callers in other modules still need to be checked.